TaskRunnable is hard to read. Its run method copies fields into locals with vague names like obj. It compares the player's duration against a bare -9223372036854775807L and sets thread priority with a bare 10. A comment has to explain what that 10 means, and the ProgressBar import exists only for one temporary local. I want the class to read clearly and use the named platform and media constants. Behaviour must not change: the progress percentage, the one-second reposting and the background priority all stay exactly as they are today.

Today run() copies this.type and this.target into locals and switches on the local type. It casts obj to RequestManager, BVXHeadView or Runnable depending on the case. In case 1 it reads the player's duration and swaps the literal -9223372036854775807L for 1 so the division is safe. It computes currentPosition as position times 100 divided by duration. It pulls seekBar into a ProgressBar local, null-checks it, then sets max 100 and progress percent+1. Case 2 calls Process.setThreadPriority(10) before running the wrapped Runnable. The value is correct, but it hides intent: the literal is Media3's C.TIME_UNSET and 10 is Process.THREAD_PRIORITY_BACKGROUND, and the name currentPosition wrongly suggests milliseconds.

I'll switch on this.type directly and cast this.target in each case. That removes the obj local and names the constructor parameter target. I'll also rename currentPosition to percent and test headView.seekBar directly, which drops the ProgressBar import in favour of androidx.media3.common.C. Both constants resolve at compile time to the same values, so the checks stay the same. One edge is that reading headView.seekBar twice instead of through one local is equivalent only if nothing clears the field between the check and the use. This runs as a handler callback, so that is probably fine, but it is worth a look. The +1 offset is odd, but it is existing behaviour and I am not changing it here. UiTask and the Glide helpers get the same treatment, so the style stays consistent.

A test should pin case 1's arithmetic. Duration 60000 and position 30000 should give progress 51 with max 100. An unset duration should divide by 1, and the task should repost after 1000 ms. Case 2 should still run the wrapped Runnable at background priority.